Users can see which merchants they have favourited, but there is no way to add or remove a favourite merchant and have that choice persist. Favouriting and unfavouriting a merchant from the browse feed should be saved across launches, without creating duplicates.

Today FavouritedMerchantsRepository can only read. getFavouritedMerchantIds returns what getFavouritedMerchants parses from the FAVOURITED_MERCHANTS preference, so nothing in it can change the stored set. The new MaestroFragmentViewModel exposes favouritesRepository, so the browse feed needs write operations beside the read. I'll keep the existing storage format: one comma-joined string of ids written through SharedPreferencesHelper.putString. That way the current reader keeps working and I don't need a migration or a Room table.

Inserting writes only if the id is absent, so the list never gains duplicates. Deleting writes only when remove actually found the id. Both edit the list returned by getFavouritedMerchants, so it must be a fresh mutable list. I still need to check that it parses an empty string back to an empty list, because removing the last favourite stores an empty string. Tests should cover these cases:
- inserting the same id twice keeps one entry
- deleting an unknown id leaves the stored value untouched
- deleting the last id reads back as empty
- insertion order survives a round trip